The security-question screen saves the chosen question index as soon as the user picks one from the dropdown, even if they never submit an answer. That can leave a stored question that does not match the stored answer. The question should only be saved when a new answer is saved.

Right now the spinner's onItemSelected handler opens the "sq" preferences and writes "que" every time the selection changes. Android also fires that callback on first layout, so the index gets written just from opening the screen. The "ans" value, on the other hand, is only written in the click handler when pageMode is "new" and the answer field isn't empty. If the user backs out, or the screen is opened in another mode, "que" can change while "ans" stays the old one. I'll drop the write from onItemSelected and keep only the text colour and the log line there. In the "new" branch I'll read questionSpinner.getSelectedItemPosition() and put it into the same editor as "ans", so both values land together in one apply.

This follows the ConfirmPasswordActivity change, which now writes APP_PASSWORD only after the confirmation matches. Other modes that read "que" probably still work, but they need a look. A test should check that changing the spinner alone doesn't write "que", and that submitting in "new" mode stores the selected position alongside the answer.